The Robolectric test host leaves screens open after a test finishes. Their broadcast receivers stay registered and react to what later tests send, so tests interfere with one another. Also, the settle step counts its half-second quiet window only from when it was called. Work that arrives while waiting does not reset the window, so settle can return before the work is done. Tests need to clean up fully and wait reliably.

Right now `open` builds an activity with `Robolectric.buildActivity(...).setup()`, settles, and hands back the controller. Nothing keeps track of that controller. `close` only destroys the services in `running`. A test that never pauses, stops and destroys its screen therefore leaves the activity alive, along with any receivers it registered, and those probably react to broadcasts in the next test, such as the playlist ones the new playlist test listens for. I will record every controller `open` creates in a list. In `close` I will call pause, stop and destroy on each one that is not already `isDestroyed()`, before the services are destroyed. The check matters because some tests tear the screen down themselves and then open it again. Doing it centrally means tests don't need their own teardown.

`settle` currently snapshots the time in a local array and waits until 500 ms have passed since that moment. That is not the "half a second without news" its comment promises. I will make the timestamp a field, `news`. `settle` sets it at the start, and `await` sets it again each time it delivers a started service, so the quiet window restarts whenever work shows up. A test should check that a chain of service starts is fully drained before `settle` returns. It should also check that a screen left open by one test no longer logs broadcasts in the next.